The serial task runner sometimes drops a task. If a task is enqueued just as the worker finds the queue empty and is about to stop, no worker runs that task. Every enqueued task should run, in order, even when enqueue races with the worker stopping.

Right now the worker's loop checks `runner.tasks.isEmpty()` and pops the head with no lock held. When the loop exits, the `finally` block clears `runner.thread`. Between the empty check and that clear there is a window. If `enqueue` runs in that window, it probably sees `thread` still set and doesn't start a worker. The worker then sets `thread` to null and leaves the new task stranded. My fix is to do the empty check, the pop and the clearing of `thread` together inside `synchronized (runner)`. Enqueue probably locks on the runner too, but I still need to confirm that. The task itself runs outside the lock, so enqueue is never blocked by a long-running task.

The `finally` block still matters for the exception path. There it should clear `thread` only if it still points to the current thread, so a worker that has already replaced it isn't wiped. The test's hold-until-queued helper doesn't cover this, so a test should enqueue while the worker is draining and check that nothing is lost.